Our helper calls are named inconsistently across the app. Toasts go through `ToastUtils.showToast`, and the base-activity setup that each screen runs in `onCreate` has different names in different activities, such as `initBase` in the car settings editor and `initActivity` in problem feedback. The shared utilities are being consolidated around single names: `ToastUtils.show` for toasts and `initStatusBar` for the base setup. The car settings modify screen still uses the old names, so it will not build against the updated helpers. Bring it in line with no change to what users see.

This activity calls `ToastUtils.showToast(context, message)` in two groups. The first is in `submitCarInfo`, which checks colour, frame number, voltage, tyre size, battery capacity, motor power, dealer name and dealer phone in turn, shows a toast for the first empty field and cancels `loadingDialog`. The second is in the `onClick` switch, which tells a user whose `role` is "0" that they have no permission to edit, or says that brand, model, purchase date and dealer address cannot be changed. `onCreate` calls `initBase()` right after `ButterKnife.bind(this)`. The related work in other classes already calls `ToastUtils.show` and `initStatusBar()`, so this class is now the one that lags behind.

The cause is naming drift, not a logic fault. The toast helper and the base-activity setup are settling on one name each, and every caller has to follow. I am keeping the change to a direct rename at each call site. I could add a local wrapper or keep a deprecated `showToast` alias in `ToastUtils`, but the other callers are moving to the new name directly, and an alias would keep two names alive for the same thing. Each call keeps the same arguments, context first and the message string second, so only the method name changes. The Chinese message texts stay exactly as they are.

I do need to look at `initStatusBar()` in `BaseActivity` to confirm it does everything `initBase()` did for this screen. `initActivity()` in the feedback screen is moving to the same method, which suggests the old per-activity variants are folding into one routine. If `initBase` also did setup beyond the status bar, that work has to end up somewhere, or this screen could lose it without any error. The call stays where it is, before `imei` and `role` are read from the intent. The existing comment says those two values must be read before `initViews`, because `initViews` reads `role` right away, and the rename does not touch that ordering.

Within `submitCarInfo` the if/else-if chain and its order stay the same, so only the first empty field is reported and the dialog is still cancelled on every failed branch. The permission checks still compare `role.equals("0")`. A null `role` extra would already throw there, and this work does not change that. Where the frame-number branch relies on `initPopup` running before the show method, the existing order stays as it is.

Other files move at the same time. The feedback activity, several HTTP callbacks and the traffic and call-police callbacks switch to `ToastUtils.show`, and some of them pick up further renames such as `ScreenUtils.getScreenMetrics`, `popup` and `loadingDialog`. Every remaining `showToast`, `initBase` and `initActivity` reference across the project needs to be updated in the same pass. Otherwise the build breaks as soon as the old names are removed from the helpers.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm three things. Submitting with each required field empty in turn shows the matching message and leaves no loading dialog visible. A user whose role is "0" who taps each locked row gets the no-permission message. Other users get the "cannot be changed" text for brand, model, purchase date and address. A quick launch of the screen should also show the status bar styled as it was before the rename.